The Compose callback classes in the UI layer return the unit result through an unclear alias, D1.o_2.a, rather than Kotlin's standard Unit.INSTANCE. This makes the code hard to read and ties it to a helper class whose meaning isn't obvious. They should use the standard Kotlin runtime names instead.

In LabeledRow, invoke forwards to VpnScreenKt.SectionCard with the title, summary, onClick, icon, the updated changed flags and this.flags. It then returns D1.o_2.a. Other classes do the same. ToggleChoice, ConfirmAction, SettingsRow and ItemClickAction return it directly. CardActionContent, SettingsButtonContent and InfoTextContent keep it in a local declared as kotlin.Unit. That declaration probably means o_2.a is the Unit singleton under an unclear name. The fix is to return Unit.INSTANCE and import kotlin.Unit. I'm not adding a local constant or a wrapper, since the standard name already says what it is.

This is not just a one-file edit. The same alias appears across many callback classes. AppListItemRenderer extends R1.j_2, which I'd replace with kotlin.jvm.internal.Lambda. FavoriteStarIcon calls R1.i_2.e, which I'd replace with Intrinsics.checkNotNullParameter. A comment in DefaultValueProvider still mentions o_2.a and needs a look. The returned value should stay the same Unit object, so behaviour shouldn't change. A test should check that invoke still returns Unit.INSTANCE and still forwards the same arguments to SectionCard.